Several names in the Turret enemy describe the wrong thing, and that makes the class hard to follow. The counter that runs down to the next shot reads as if it spawns something. The counter that runs the short post-death slide reads as an animation frame. The method called when health reaches zero is named as if the turret gets angrier, when it actually starts the defeat sequence and awards score. The names should match what each piece does, and the wording should agree with Soldier, which has the same defeat routine. Behaviour must stay exactly as it is now.

Today Turret keeps an int called spawnTimer. It starts at 20, counts down only while health is above zero, and when it hits zero it switches to state 3 and resets to a random 20 to 59 frames. That is a fire countdown, not a spawn timer. The field called frame is set to 5 on defeat. Each frame after that, while timer is at least 400, it is decremented and the turret moves posX by dir times 3. It counts the remaining slide steps, so it is a movement timer and not an animation frame. The method enrage() is called from the damage path when health drops to zero or below. It sets state 2, raises threshold to 15, sets timer to 400, clears heading, starts the slide, picks a direction away from the player and adds 25 to the score. That is plainly a defeat.

I rename spawnTimer to fireTimer, frame to moveTimer, and enrage() to defeat(). I also fix the state-2 comment, which still says the threshold comes from enrage. Soldier has the same enrage/defeat pattern, and its doc comment already calls it defeat, so I rename it there as well to keep the two enemies consistent. I'm only changing names, not restructuring the shared timer/threshold logic, because the goal is readability with zero behavioural risk.

These are public members, so any outside reference to Turret.spawnTimer, Turret.frame or enrage() would break the build. I probably need to search the project for callers, and for anything that reads these fields by name through reflection, as the play tests do with game.getInt. The same cleanup naturally covers the GameScreen names that have drifted, such as dialogScroll, shownScore and gameOver, together with the test strings that read them. Since nothing should change at runtime, the existing play tests should pass unchanged apart from the renamed field strings. A focused check could confirm two things: the turret still fires after its first 20-frame countdown, and on defeat it slides at most 5 steps of 3 pixels away from the player before finishing.